When the app downloads an update APK, a failed download can leave the progress dialog stuck on screen. This happens when the network call fails, when the server returns an error status, or when writing the file throws. A response with no reported content length can also crash the progress calculation or never be treated as finished. The dialog should always close when a download fails, and an unknown-size download should still finish cleanly, so users are never stuck behind a frozen dialog.

Right now `onFailure` only prints the stack trace and logs "下载失败", so the dialog stays up. `onResponse` goes straight into reading the body without checking the status code, so an HTTP error page gets written to disk as if it were the APK. In the catch block the partial file is deleted and the error is logged, but the dialog is not closed there either. The only place that dismisses `dialog` is the `totalSize == downloadCount` branch. Inside the read loop, `100*downloadCount/totalSize` divides by `totalSize`. That is long arithmetic, so a zero length throws, and a negative unknown length gives nonsense progress.

The fix is to dismiss the dialog at every failure exit, each time guarded by a null check and `isShowing()`. On a non-successful response I log the code, close the response, dismiss the dialog and return early, because there is no point streaming an error body. I guard the progress calculation so it falls back to 0 when `totalSize` is not positive. I also let the completion branch accept `totalSize <= 0`, since with no known length the only sign of completion is the loop ending. A single dismiss in `finally` would be simpler, but the success path dismisses at its own point in the flow, so I keep the failure paths explicit.

These callbacks probably run on OkHttp's background thread, and calling `dismiss` from there may need a look. Tests should cover a 404 response (dialog closed, nothing written), an IOException in `onFailure`, an exception mid-stream, and a body with no content length that still reaches the completion branch.